The word list click handler in the Cald words fragment is still written against the old core list API: the old click-listener interface, the old adapter and list classes, and the old fragment member names. The core library and the sibling listeners for the thesaurus, phrasebook and verb tables now use the adapter-package click interface. This one no longer fits. Bring it in line so it builds again, with clicks behaving exactly as before. A spelling suggestion fills the search field, a folder opens, and any other item is shown and its article fetched.

Right now WordItemClickListener implements OnWordClickListener and overrides onWordClick, which takes a WordListView. It fetches the fragment's adapter and keeps it only if it is a WordAdapter. It then branches four ways. In the first, a non-null item from a spelling-search adapter, while the fragment's mode is FULLTEXT or HEADWORD, is copied into searchField and the keyboard is hidden. In the second, a hierarchy item is opened through fragment.openFolder. In the third, an item with a reference has the reference cleared and is then shown and selected. In the last, anything else, including a null item, is shown and selected with showWord and selectPosition(position, false, true, false).

The need comes from the core moving its click contract. The sibling listeners already implement ItemClickListener from the adapter package, with onItemClick taking a WordList. The thesaurus listener tests against WordListAdapter and reads getListType in place of getSearchType. It also uses currentSearchType, inputField, showItem and fetchItem on its fragment. This listener has to follow the same contract, or the fragment can no longer register it.

I am keeping this a rename and nothing more. The branch order, the EnumSet of FULLTEXT and HEADWORD, the instanceof guard that leaves the adapter null for foreign adapters, and the clearing of the reference before showing all stay as they are. I could fold the third and fourth branches together, since they share their tail, but this is not the place to reshape behaviour. Opening a folder is the one awkward spot. The listener now calls the static WordsFragmentCald.access$3000(fragment, wordItem) rather than an instance method, whereas the thesaurus and phrasebook listeners call openWord on their fragments. The name access$3000 is unclear. I still need to check that on WordsFragmentCald it really opens the folder, and that it does not route to some unrelated member.

Beyond this file, I need to confirm that WordsFragmentCald actually has currentSearchType, inputField, showItem and fetchItem with matching signatures. I also need to confirm that its wordList hands back a WordListAdapter where spelling results are expected. The fetchItem argument order (position, false, true, false) has to mean what selectPosition meant. The comments still mention WordAdapter and showWord, so they should be refreshed to the new names while I am here.

A test should click through all four paths. A spelling-type adapter in HEADWORD and in FULLTEXT mode must set the input text and hide the keyboard. Any other mode, or an adapter that is not a WordListAdapter, must fall through to the later branches. A hierarchy item must reach the folder-opening call. A referenced item must end up with a null reference before showItem runs. A null item must still land in the final branch, with showItem receiving null and fetchItem being called for that position.